In MapsActivity's onMapReady, the Sydney location is held in a variable named `all`. The name says nothing about what the value is, which makes the short map setup harder to read. The variable should be named for what it holds, with no change to marker or camera behaviour.

Today onMapReady builds a LatLng at -34, 151 and calls it `all`. It passes that to addMarker with the title "Marker in Sydney", then to moveCamera through CameraUpdateFactory.newLatLng. The comment above it already says the point is Sydney, so `all` is just a vague name. I'll rename it to `sydney` so it matches the comment and the marker title. This fits the wider cleanup, where names like `obj`, `db`, `snapshot` and `m` elsewhere become `address`, `complaintSnapshot`, `localitySnapshot` and `rowItem`.

The variable is local and used only in this method, so the rename touches the declaration and its two uses and nothing else. The coordinates, the marker title, the instant camera move and the zoom behaviour all stay the same. No test change seems needed beyond checking that it compiles and that the marker and camera still land on the same point.